The checkbox click handling in ViewClickHandler (case 24) still points at the old edit-list item and view-holder types and the old callback name. Those have moved or been renamed, so this handler has to follow them. Checkbox toggles in edit lists should keep reaching their callback as before.

Today, for case 24, the handler ignores any view that is not a ColorCheckBox. For a ColorCheckBox it casts owner to editlist.ItemViewHolder, reads its onCheckedChange callback, skips when that is null, and otherwise reads view.isChecked and casts payload to edititems.EditItem. The holder now lives in app.editlist, next to the CheckBoxParam already imported here, and it exposes the callback as listener. The item model is probably app.payment.model.Option now. Related code is moving in the same way; for example, TransferProcessFlow is switching from runOnUi to postTask.

I plan to import Option under the alias EditItem rather than renaming every use. That keeps the rest of the file untouched and the change small. The null guard, the ColorCheckBox filter and the local name onCheckedChange all stay. A test should check two things: toggling a ColorCheckBox whose holder has a listener calls it with that Option payload and the current checked state, and a null listener or a non-checkbox view does nothing. I still need to check whether other places import edititems.EditItem or read onCheckedChange.